The shop settings screen has several loose ends. When the shop isn't in the local cache, the form comes up empty instead of loading the shop from the server. The "save before leaving?" prompt saves without the field validation and logo check that the header save button enforces. Cancelling out of the photo album throws away a logo the user already picked. Changing the shop type isn't counted as an unsaved edit. I want all save paths to behave alike, cancels to keep earlier choices, and every edit to count as unsaved.

Right now onCreate-style setup reads shopInfo from ShopDbManager inside a try block and calls showShopInfo straight away. Only a NullPointerException falls through to getShop. When the cache lookup just returns null, showShopInfo bails out early, so the user sees a blank form and nothing is fetched. The fix is to branch on null explicitly: null goes to getShop, otherwise showShopInfo. The catch stays as it is so a failing lookup still falls back to the server. I'd rather not throw an exception just to reach the catch. An explicit branch reads better.

There are two places that open ShopInfoPW with the "save before exit" message, and both of their back() callbacks skip checks. They go straight to the compression check and the save, bypassing validateInput and the shopLogoUrl.isEmpty check that the header save button runs. I'll put the same two guards at the top of both callbacks, using the same toast text "请选择店铺头像 ！", so a save from the exit prompt can't upload incomplete data. I considered pulling the shared checks into a helper. But the header button's code isn't changing here, and three short copies are easy to keep in sync. One thing I still need to confirm is that shopLogoUrl is never null by the time these callbacks run. Otherwise isEmpty would throw. It's probably initialised to an empty string or filled in by showShopInfo.

In onActivityResult for request 1, photoManager.deleteAllFile() runs before resultCode is looked at. That means a cancel, or any result other than an image, wipes the pending logo file. Meanwhile shopLogoUrl and the preview still point at it, so the save would go out with no file. I'll move deleteAllFile into the single-image branch, and into the multi-image branch after the size() > 0 check, so it only runs right before the new file is added. isUpdate is still set unconditionally for request 1. That's a bit eager, but it's existing behaviour and not what this task is about.

Request 3, the type picker, stores shopRootType, shopTypeId and shoplastTypeId when resultCode is 1, but it never sets isUpdate. So leaving the screen after changing only the type skips the unsaved-changes prompt. I'll set isUpdate = true inside that resultCode == 1 block, which makes it match the other editors.

Tests should cover four things. First, a null cache result triggers getShop while a non-null one calls showShopInfo. Second, both exit-prompt save paths stop on invalid input and on an empty logo, showing the toast. Third, returning from the album with a cancel result leaves the previously added photo file in photoManager, while returning a new image replaces it. Fourth, changing only the shop type and then pressing back shows the save prompt.